The shared click dispatcher calls unreadable method names on Snackbar and MultiItemTypeAdapter, plus an unused static array lookup. That makes the snackbar action and adapter item-click paths hard to read and check. It should use the real, descriptive APIs while behaving the same.

DispatchClickListener2 switches on a case value. In case 1 it casts its two held objects to a Snackbar and a View.OnClickListener, reads Snackbar.ﻍغجﺡ into a local int[] that nothing uses, calls the listener with the view, and then calls snackbar.ﺯﺵتﻝ(1). The default case calls a static MultiItemTypeAdapter.ﺯﺵتﻝ with the adapter, the ViewHolder and the view. Other files in this same effort are moving to readable library APIs (ImmersionBar, StandardVideoController), so this class should follow.

For the snackbar, the intent is clearly to close it after its action runs, so I call snackbar.dismiss(). It needs a check that dismiss() matches what ﺯﺵتﻝ(1) did, since that method took an argument. I drop the unused array read. The adapter path calls MultiItemTypeAdapter.dispatchItemClick, which must exist on that class or be renamed there with the same signature. A test should confirm the action listener fires before the snackbar dismisses, and that the default case still delivers the item click with the right holder.